The report action in the "more" menu popup still uses the old report task from the `report` package, which has been replaced by a version in the `db` package. The popup should report items through the current task so reporting keeps working and the old one can be retired.

Today MoreMenuPopup imports ReportTask from the report package. It builds one with the context, the code 202, pribeNex.getId() and the title, then calls start(). Its listener implements onReported and onFailure, each showing a toast. The project is moving to a ReportTask in the db package, and that task's ReportListener names its callbacks onReportSuccess and onReportFailed and is run with execute(). So the popup has to follow that API, or it won't compile against the new class.

The simplest fix is to switch the import and rename the callbacks and the launch call. I keep the constructor arguments and the toast messages ("已举报" on success, the failure text otherwise) as they are. I still need to check that the db ReportTask takes the same constructor arguments in the same order. I should also check whether execute() runs the work off the main thread and calls back on it, because the callbacks show toasts. Any other callers of the old task probably need the same update. A test should check that a successful report shows the success toast and a failure shows the failure toast.